Saving an edited sale opportunity without touching its state changes the state anyway: a record at "跟进中" (status "1") comes back one step further along after every save. An edit that leaves the state alone should keep it, so users don't silently corrupt their pipeline.

There are two places that build the business before saving. In the add path, mStatePosition stays at -1, so mStatePosition + 2 sends "1", which is correct for a new sale. The edit path copies the same mStatePosition + 2 expression. For an edited record, mStatePosition holds the position loaded from the record, probably the status minus one. Adding two therefore pushes the status up by one on each save. The old comment in the add path even notes that an edited record sends the loaded position plus two.

I'll change only the edit path to mStatePosition + 1. I'll leave the add path alone, because +1 there would send "0" for a new sale. I'll also trim the add-path comment so it only describes add mode. A test should open an existing sale at status "1", enter edit mode, save without changing the state, and assert that the stored status is still "1".